The callback names on the video playback listener interface don't match the events they actually report. The size callback is called a progress callback, buffering is reported through start/pause, render start through close, and so on. Anyone implementing the listener has to read the player dispatch code to learn what each method means. Each callback should be named, and documented, after the event it really carries, with no change in behaviour.

Today both players turn numeric event codes into listener calls. In VideoViewPlayer, code 3 calls onResume, 4 onMute, 5 onClose, 6 onSkip, 7 onUnmute, 8 onStart, 9 onPause, 10 onBuffering and 11 onReady. Code 12 passes two dimensions to onProgress, whose doc claims playback time and total. NativeVideoPlayer's onLoadingChanged sends 8 or 9 for loading on and off. VastEventHandler's bodies show the real meaning. onStart and onPause toggle view drawing, so they are buffering start and end. onClose fires impressions on first render. onSkip tracks pause. onBuffering and onReady track mute and unmute. onProgress resizes non-scalable media. The names are simply wrong labels on working wiring.

I want to keep every code number and every handler body as it is, and only give each slot its true name. I also want to reorder and document the interface to match. The other option is remapping codes or moving logic between methods, which risks changing behaviour. Renaming means every implementer has to be updated: QuartileTracker, VastEventHandler, and the dispatch switches in both players. The explanatory comments that cite the old names also need updating, such as QuartileTracker's mapping note, the impression comment, and the loading comment. Any other implementers probably exist and still need a look. A test should check that each code from 3 to 12, plus the error code, reaches the correspondingly named callback. It should also check that, for example, the render-start path still fires impressions only once.